The comments on the search options describe the two age bounds the wrong way round, and the meaning of the case-sensitive flag is not explained. Anyone wiring the search dialog or filter from these notes gets "older than" and "newer than" swapped. The notes should match real behaviour.

SearchOptions reuses fields whose names do not match what they hold. The comments are the only guide. One comment says that regex, content and endTime make the newer-than bound. Another says that recursive, path and startTime make the older-than bound. As I read how the search applies these fields, it is the other way round, but I still need to check that against the filtering code. caseSensitive is also misnamed: when set, the query is read as a regular expression, and when unset, it is matched as a case-insensitive part of the name. Nothing says so.

Renaming the fields would be cleaner. But the names are probably bound from the dialog layout and used by the filter, so a rename would spread across several files. Correcting the comments fixes the confusion without that churn. I will swap the two bound descriptions and add a note on caseSensitive.

To pin the age direction, I want a dialog-level test. It combines a lower size bound of 1 with an older-than bound of 2 days. It should show a 2000-character file dated three days back, and leave out a fresh 3000-character file and small recent files such as report-1.txt. Extracting a helper that opens the dialog and returns its binding lets the test set the extra fields before confirming.